A general enquiry, one opened without a product, should reach the backend with product id "0" and an empty product name rather than a missing or null name. Also, leaving the enquiry screen while a submission is in flight must not crash the app.

When Fragment_Enquiry gets no arguments, product_id stays "0" and product_name stays null. The doc comment says exactly that. The name probably goes into the submit_enquiry_details request parameters, where a null is likely to be dropped, sent as "null", or rejected, so the stored enquiry has no usable name. Giving the field an empty string as its default fixes this at the source. Patching each place that reads the field would be more scattered, so I am not doing that. I also update the comment to say "empty".

The Volley callbacks dismiss the dialog and, on error, pass getActivity() to ClassGlobal.showResponseError. If the user has already left the fragment, getActivity() can be null and this work is pointless. I add an early isAdded() return to both listeners, as the sibling fragments do. A test should submit a general enquiry and check that the stored record has product_id "0" and product_name "".